When a vault edit is requested from elsewhere through the cipher list config editor, the row applies it to the config it had when it first appeared. That discards any changes made since, such as other filter settings. The vault edit should land on the latest config.

CipherListConfigRow starts its editor listener in a LaunchedEffect keyed on Unit, so the lambda passed to editor.listen is created once and keeps the config value from the first composition. When a Vault edit arrives, it calls onConfigChanged with a copy of that captured config, not the current one. Anything the user changed after the row first showed is silently reverted whenever a vault change comes through the editor.

I don't want to key the effect on config. That would cancel and restart the listener on every config change, and an edit that arrives during the restart could be lost. Wrapping config in rememberUpdatedState keeps the single long-lived listener while always reading the newest value. I'll likely do the same for onConfigChanged later if that callback can change. A test should change some other config field, then send a Vault edit, and check that the emitted config keeps that change and has the new vaultId.